Picker results in TestFragment are still read with an explicit cast to MediaModel, even though the result data is already typed that way. The redundant cast, and the import it needs, add noise and compiler warnings. The result should be read directly, with the shown tip unchanged.

In TestFragment's result callback for PickerMediaContract, request code 1 shows a tip with the path of the first picked item. It gets that path with `(result.resultData[0] as MediaModel).path`. The compiler probably flags the cast as useless, which suggests resultData already holds MediaModel elements. In that case the cast only makes the code look as if the element type could be something else. The `MediaModel` import exists only to support this cast, so once the cast is gone the import is unused and should go too. I'm applying the same cleanup to DrawActivity and LogActivity, which read the first picked item the same way.

The behaviour does not change. Index 0 is still read without a bounds check, as before. Request codes 2 and 3 only use resultData.size. A test should pick one image under request code 1 and check that the tip on topBar shows that item's path. The main thing to confirm is that the project still compiles without the cast.